The Kotlin labeling and rendering code does not compile against the current library and platform signatures. Pixel helpers and tile math are called with Int where Long is expected, and accessors have the wrong property or function shape. The code needs to build again with label placement unchanged.

In Labeling, the field name parsed from labelExpression is reached through a getField() function that returns _field. Kotlin callers expect to read it as a property, as they do elsewhere, so I'm making it a read-only val field with a getter that still returns _field. When drawing a label, I pass tileWidth and tileHeight to TileBoundingBoxUtils.getXPixel and getYPixel. Those take a Long width and height, so the Int values fail to compile. Converting with toLong() gives the same pixel result, because Int widens to Long without loss. The result is still truncated with toInt() before drawLabel.

The same kind of fix is probably needed across the project. TracklogLayer and MvtDataSource have the same Long conversions. Attribute maps now allow null values, and symbol accessors switch between property and function form. Every caller of getField() has to switch to field, and I still need to check that none remain. A test should confirm that labels land at the same pixel coordinates as before and that field is still parsed from the expression.